The mall tab can show the wrong goods. If a user taps a category such as 网课 and then searches for "面试" before that category's first page has arrived, the late category page can still land in the list. The search should show only its own result, 面试试讲网课. Separately, a reply that arrives after the mall presenter has stopped must not reach the fragment or throw while the app idles. Today it probably does. The same holds for the home, practice and special-subject presenters.

The mall tab fires a paged product request whenever the category changes or the search button is pressed. Nothing appears to tie a reply to the query that asked for it. Whichever page comes back last probably wins, so a slow category page can overwrite a newer search. The presenters also seem to keep delivering replies to the attached view after onStop. Once the fragment or activity is gone, that can throw while the main looper drains.

I want two guarantees. Only the reply to the newest query may fill the list, and stopping a presenter ends delivery of anything still in flight. I could try to compare query parameters in the fragment when a page lands. Dropping or cancelling superseded requests at their source is cleaner, because it also covers the stopped-presenter case. That presenter handling likely lives in shared presenter code, so the home, scan, login, practice and special-subject presenters should get the same fix. I still need to check how each one holds its subscriptions.

The tests pin both behaviours down. In the mall test, I keep a reference to the MallFragment in setUp. I click category 1, set the search text and press search right away. After idling 800 ms, the goods list must equal exactly the single item 面试试讲网课. In the second test, I build a MallPresenter, attach the fragment, request page 1 and stop the presenter at once. Idling for 500 ms must then throw nothing. Matching tests cover the other presenters.